Patient groups show their names through the owner id field. The model's getOwnerId getter returns whatever was stored as the name, and there is no getter for groupName at all. Group names should live in, and be read from, a proper groupName field. Then the owner id keeps its real meaning and the lists, rename flow, filtering and tests all agree on where a group's name comes from.

Right now PatientGroup has a groupName field with only a setter, and an ownerId field that every adapter reads as the display name. PatientExpandableAdapter, PatientGroupAdapter.nameOf, GroupListAdapter and GroupListTouchAdapter all read it, and the rename success callback writes the new name back into ownerId. The convenience constructor used by GroupMessageFragment and PatientListFragment for filtered groups also stores the name as ownerId. So the name and the owner are tangled together, and whatever sets groupName, probably the response parsing, is never read.

I'll add getGroupName and point the constructor and all readers and rename writers at groupName. I'm dropping getOwnerId rather than keeping it as an alias, so any caller I miss fails to compile. setOwnerId stays. The other places that populate PatientGroup still need a look to confirm they fill groupName. In PatientTest, the assertions on group names like "未分组", "术后随访" and the renamed "术后" should now go through getGroupName, so the test fixes where the adapter gets its name.